The app's binding mapper doesn't line up with the data-binding library it runs against. It extends a base class named `d` and overrides methods named `a`, and the library doesn't provide these names. So the mapper can't be built or called, and no layout gets its binding. It should override the library's real mapper methods. Then each mapped layout inflates to its binding class, and unmapped layouts and untagged views behave as the library expects.

Right now DataBinderMapperImpl extends android.databinding.d and overrides a(e, View, int), a(e, View[], int) and a(). These are unclear single-letter names, and the library's abstract mapper and component types probably have the public names DataBinderMapper and DataBindingComponent. The framework calls getDataBinder for a single view, getDataBinder for an array, and collectDependencies. With the current names, @Override fails to compile, or at best nothing ever reaches these methods. I could add adapter classes named d and e, but that bends the library around the mapper. Renaming the superclass, the parameter types and the three methods is smaller and matches what the rest of the app, the bindings and the tests will use.

The method bodies stay as they are. The layoutIds lookup still maps each layout to case 1–5, and a missing key gives 0 and returns null. The array overload still returns null for null or empty input and checks only the first view's tag. The list built by collectDependencies still holds one element, the baseAdapters mapper, and its generic type moves to DataBinderMapper. The binding classes need constructors that take DataBindingComponent and View. A test should cover several cases:
- each of the five layouts maps to its binding class with the same root view
- "view must have a tag" for an untagged view, in both overloads
- the invalid-tag message for a wrong layout tag
- null for an unmapped layout
- null for an empty array
- a dependency list of size 1